The trading-view chart web view no longer builds against the reworked shared chart types. The JavaScript bridge is now an interface rather than a class. The auth manager exposes its chart-library config through a getter call. That config list may hold null entries. The chart config's "sent" flag goes by isConfigSend. The view needs to compile again with its loading, URL override and config-sent behaviour unchanged.

Right now the view builds its bridge as `object : JSInterface()`, calling a constructor the bridge type no longer has. It marks the compare-chart config sent through `chartConfig.setConfigSend(true)`. It reads `AuthManager.getInstance().chartLibConfigData` as a property, and inside `singleOrNull` it reads `chartLib.id` as if the list elements could never be null. Each of these now fails to compile against the updated declarations. The fix is to follow the new shapes. I implement the bridge as an interface with `object : JSInterface`. I set the flag with `isConfigSend = true`. I call `getChartLibConfigData()`, and I use `chartLib?.id` so a null entry simply fails the match.

Behaviour should stay the same. The config is still marked sent even when `chartLoading` made both compare sends drop their packets. The default URL is still replaced only when exactly one "tradingView2" entry exists, and zero or several still fall back to `ChartWebViewConstants.chartV2URL`. A null element should now count as a non-match and should not crash. The sibling chart views hit the same breakage and get the same treatment. Those include ChartWebView, ChartWebViewV2, the scalper view and the provider, along with the renamed callback arguments and the `getUserLocation()` and interval getters. A test should cover the URL choice for no entry, one entry, two entries and a null entry, and should check that `isConfigSend` ends up true after the compare-chart send.